The primitive chest block entity constructor passes its registered type to the parent through a redundant raw cast. This clutters the code, hides type mismatches from the compiler, and needs an otherwise-unused import. It should read cleanly, with behaviour unchanged.

Right now PrimitiveChestBlockEntity's constructor calls super with (BlockEntityType) ModRegister.PRIMITIVE_CHEST_BLOCK_ENTITY.get(). The cast is to the raw type. It only exists to satisfy the parent constructor, and it is the one reason BlockEntityType is imported. The registry object probably already returns a suitably typed BlockEntityType, so the cast adds nothing. Worse, it would silence a generic mismatch if the registration were ever changed. I'll drop the cast and pass the value straight through, which lets the import go too. I'm not adding an explicit generic cast instead, because the compiler should check the registration's type and not be overridden.

This is part of a wider tidy-up that removes redundant casts, parentheses and boxing elsewhere, like Boolean.valueOf(false) in the block's default state. None of it changes behaviour. The only real check is that the file still compiles without the cast. If it doesn't, the declared generic type in ModRegister needs a look. A smoke test that places the chest and opens it confirms the entity still constructs.